The device OTA screen misbehaves in several small ways. It records the download start and fires the download statistics event again whenever the downloading status is re-delivered. Firmware version "26.48" on the A3301 can be wrongly marked as a forced upgrade. A package without extension data crashes the install step. After an install is reset, the installing state can stay stuck. A partial download saved for one firmware package is resumed for a different one. Delayed callbacks can still run after the screen is closed. Each of these should be fixed so OTA behaves predictably.

The `upgradeStatus` observer sets `downloadStartTime` and calls `onStatistClickOtaEvent("OTA_DOWNLOAD")` every time it sees DOWNLOADING. The observer only cares about the value it receives, so a repeated DOWNLOADING post restarts the timer and double-counts the event. That repeat probably comes from `startDownload` posting again or from a lifecycle re-delivery. I want to act only on the transition into DOWNLOADING. So I keep the old `upgradeStatus` field in a local before I overwrite it, and guard the timer and event on it not already being DOWNLOADING. A real restart after an error still goes through another status first, so it is still counted.

The A3301 check parses the version with `toFloat()` and compares it to the Double literal 26.48. The float closest to 26.48 widens to a double just below 26.48. So a device already on 26.48 passes the `< 26.48` test and gets `is_forced = true`. Parsing with `toDouble()` makes both sides the same precision, so "26.48" compares equal and is not forced. Values below it still are. The existing catch still handles version strings that do not parse.

Three robustness fixes follow. First, `updateModel.lastPackage.ext.android_upgrade_time` fails when `ext` is missing. I read it null-safely and default to 0. Since 0 is not above `largeFileUpgradeTime`, the install starts at once with no confirmation dialog, which is the sensible fallback. Second, `resetIsInStalling` clears `isInstallInProgress` but leaves `isInStalling` set. Whatever reads that second flag, and I still need to check which paths do, then believes an install is running after an error or disconnect, so I clear both. Third, `mHandler` may hold delayed messages when the activity is destroyed. I drop them in the teardown, alongside removing the controller listener and the Bluetooth receiver, before `releaseResources`, so nothing touches released state afterwards.

The resume logic stores only a byte offset in `sp_key_download_length`. If the server now serves a different package, that offset is sent with the new URL and added to progress through `skipRange`. The result is a spliced file and wrong progress. The package MD5 is a natural identity. Alongside the offset I store the MD5 of the package it belongs to, and reset the offset to 0 when the stored MD5 differs. When no MD5 is stored yet, as on the first run after this lands, I keep the existing offset rather than throwing it away, then record the current MD5. Clearing the offset on every start would be simpler, but it would lose resume for the same package, which is the point of the feature. Where else the offset is written or cleared, and whether the MD5 key should be cleared with it on completion, still needs a look.

Tests should pin down several things. A second DOWNLOADING does not move `downloadStartTime` or fire the event twice. Version "26.48" is not forced and "26.47" is. A package with null `ext` goes straight to install. After `resetIsInStalling` both flags are false. A saved offset survives a restart with the same MD5 and resets to 0 with a different one.